Tests that tap buttons depend on each other. The test clock starts over in every test, but the app's guard against double taps remembers the last tap across tests, so it can swallow a test's first tap. The test clock should keep moving forward across tests, as a real device's does.

Right now `setUpTest` calls `setUp` and then works out a time zone offset from `System.currentTimeMillis()` so that local time reads 10:00. It never sets the clock, so each test probably starts Robolectric's clock at the same point. `ClickGuard.lastClick` is static and survives from one test to the next in the same JVM. A new test's first tap can therefore fall within `MIN_INTERVAL_MS` of the last test's tap, or even before it. `ClickGuard` copes by starting at `Long.MIN_VALUE / 2` and checking `now >= lastClick`. That guards against time running backwards, which `elapsedRealtime` never does on a device.

I'd rather fix the test host than reset the guard from the tests, which would need a test-only hook in app code. I'll keep a static clock in `Host` and move it forward by an hour in each `setUpTest`. That is far more than the tap interval and always forward, which probably matters if the shadow refuses to go back. I'll set it before the offset is computed so that 10:00 still holds. `ClickGuard` can then start at `-MIN_INTERVAL_MS`, so a first tap at time zero passes, and it can drop the backwards check. I still need to confirm that `elapsedRealtime` follows the clock I set. Tests should show that a first tap in each of two tests in a row goes through, and that a second tap within the interval is refused.